The iservice deep-link test in ProductsAndServicesTest only checks that tabs open via deep link. It never checks what happens when a user taps back onto a tab they already visited. Returning to a visited tab, first info-sim and then active-offers again, should show that tab's page and content, not a blank or stale view. This guards against regressions in tab switching.

Right now the test deep-links to iservice with an ecmp query and waits for ActiveOffersFragment to show the line's plan. It checks that the ecmp value reaches the LocalIServiceFragment arguments, then deep-links to info-sim and waits for an ICCID starting with "8939". Every tab change goes through executeAnchor, so the path where a user taps a tab header is never exercised. Tapping back onto an already-visited tab is the case where a reused or cached fragment could fail to re-render.

I'll grab the LocalIServiceFragment the harness finds and get its LocalIServiceViewModel through a ViewModelProvider scoped to that fragment. That way I share the instance the screen uses and read the real tab titles via getTabTitle, with no hard-coded labels. Launch.click on the fragment's view with that title simulates the tap, and asserting it returns true makes a missing tab fail loudly. I click info-sim and await the "8939" ICCID. Then I click active-offers, which has already been visited, and await the plan text again. The existing deep link to info-sim stays at the end, so a deep link still works after manual tab switches.